The mission registration helpers use parameter names that misdescribe what they pass. They say "time limit", "reward", "required item" where the template actually receives renown, emeralds, a bonus item and an icon. The "third batch" class name also says nothing about what it holds. Mission authors are misled into filling in the wrong values, so the names should match the meaning.

Today `site` and `deliver` in SideMissions take `timeLimit, reward, requiredItem, rewardItem` and pass them straight through to the `MissionTemplate` constructor. The catalog's own `kill`, `sited` and `deliver` helpers use a different, equally confusing set of names (`timeLimit, renown, villain, hero`). The values sit in the same constructor positions either way. Since a time limit is worked out elsewhere by `Missions.timeLimit(template, ...)`, those positions are probably renown, emeralds, bonus item and icon. For `deliver`, the delivered item fills the icon slot and the extra item is the bonus.

I'll rename the parameters in both files to `renown, emeralds, bonus, icon` and keep the argument order, so every existing call site keeps working with no change in behaviour. That beats reordering the arguments, which would quietly break callers. I'll also rename ThirdBatchMissions to MixedSideMissions and update the `registerAll` call. In SwiftBonus, `tier` becomes `required` to match what it is. A test should check that a delivered template's icon is the delivered item and that renown and emerald values land in the right fields.